The blocking file input stream leaks file handles. If the file arrives after the stream has been closed, the file is still opened and never closed. If a second file arrives, the first stream is dropped without being closed. Both cases should release or avoid the handle.

Right now `fileIsOnDisk` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and assigns it to the field. It does this without checking anything. `close()` only closes whatever `bufferedInputStream` holds at that moment. So if the consumer closes first and the producer calls `fileIsOnDisk` later, a stream is opened that nobody will ever close. A second call also overwrites the field and orphans the earlier stream. The two methods can also race across threads. I'll add a `closed` flag and mark both `close` and `fileIsOnDisk` `@Synchronized`. That way the flag check and the field assignment are atomic with respect to close. `fileIsOnDisk` will return early when closed, and otherwise close any prior stream before replacing it.

`read` still reads the field without the lock, probably after waiting on the latch. I'm not changing that path. Tests should pin down three cases. Close followed by `fileIsOnDisk` must leave no stream opened. Calling `fileIsOnDisk` twice must close the first stream. A normal delivery followed by close must still close the stream.